The activity members injectors in the partner and non-oil modules refer to dagger types by unclear one- and two-letter names: `dagger.android.o` for the fragment injector type, and `dagger.android.support.c_2` with methods `a` and `b` for the injection helpers. Nobody reading these classes can tell what is being injected or in which order. The injectors should read in Dagger's own public vocabulary, so the provider types and the injection calls are self-explanatory. This matters because these files are maintained by hand and should line up with the dagger.android API that the activities build on. Behaviour must not change.

Today `ApplyingPartnerActivity_MembersInjector` holds two providers, one typed `Provider<o<Fragment>>` for support-library fragments and one `Provider<o<android.app.Fragment>>` for framework fragments. In `injectMembers` it rejects a null instance with a `NullPointerException` ("Cannot inject members into a null reference"). It then passes the providers, without calling `get()`, to `c_2.a` and then `c_2.b`. From their arguments, `a` fills the support fragment injector and `b` fills the framework one. Why the names are so terse is unclear, but they hide which dagger.android pieces are involved.

Going by the type parameters and the helper's package, `o` is probably dagger's `DispatchingAndroidInjector`. `c_2` is probably the static injector for the support activity base class, `DaggerAppCompatActivity_MembersInjector`, with `a` as `injectSupportFragmentInjector` and `b` as `injectFrameworkFragmentInjector`. I'll rename the imports, the field, constructor and `create` parameter types, and the two calls to those public names. Two options are off the table. Adding local aliases or comments beside the cryptic names would keep the confusion. Inlining the field assignments would bypass the base class's injector and couple this class to its field names. Delegating to the same static helper keeps the structure exactly as it is.

Nothing about behaviour should move. The null check stays, the support provider still goes first and the framework one second, and the providers are still handed over unresolved. `create` still returns a fresh injector built from the same two providers. I need to confirm that the methods being called accept a `Provider` rather than an already-resolved injector. If they take the value, I'd have to call `get()`, and that would change timing. The same holds for `DaggerAppCompatActivity_MembersInjector` existing with those method names in the dagger version the project depends on.

The identical pattern appears in `NoviceGuideActivity_MembersInjector`, `ActivityPayFinished_MembersInjector`, `WebActivity_MembersInjector`, `ActivitySystemSetting_MembersInjector` and likely other injectors. All of them have to change together, and any remaining references to `o` or `c_2` still need a search. A test should inject a stub activity with mock providers and check three things: the support-fragment field receives the support provider's value, the framework field receives the framework provider's value, and a null instance still throws.